The Xiaomi ad helper is harder to read than it needs to be. The SDK init method names its Context parameter "App", which looks like a class name. The reward-video load path copies the callback into a redundant local before notifying. I want this tidied up with no change in behaviour.

In initSdk the Context parameter is called App. Its capital letter reads like a type, and the name hides that any Context works, since the code only calls getApplicationContext() and getString(R.string.app_name) on it. I am renaming it to context and updating both uses in the MiMoNewSdk.init call. The method signature, the app ID string and the config builder stay the same, so callers need no change.

After load() returns, the reward path copies rewardCallback into a local, checks it for null, then sends code 0 "start load" and the ad_request event. I want to drop that local and check and call the field directly. The local only matters if rewardCallback can be cleared between the null check and the call. That would need another thread writing the field, since load() has already returned before the check. I still need to look at where rewardCallback is written before I rely on that. A test should confirm that after load() the callback receives code 0 with "start load" and ad_request is tracked once, and that a null callback sends nothing and does not crash.